In BindEmailLayout's layout-building code, the email input's layout params sit in a vaguely named variable, `eParam`. The button's width is also given as the bare number -1. Both make the view setup harder to read and maintain. I want the names and values to say plainly what they are, with no change to how the layout looks.

Right now the setup casts `emailInput`'s layoutParams to LinearLayout.LayoutParams, stores the result in `eParam` and sets a 32px top margin. Later it builds `btParams` for the MainStyleButton with a raw -1 width and a design-scaled 78 height. A reader has to know that -1 means MATCH_PARENT, and `eParam` doesn't say which view it belongs to. I'll rename the variable to `emailParams` and write `ViewGroup.LayoutParams.MATCH_PARENT` in place of -1. The constant has the same value, so behaviour is identical. I'll check that ViewGroup is imported, and add the import if it isn't.

I'll leave the cast and its comment as they are. The `!!` on `emailInput` and the later null check are also out of scope for this cleanup. No new test is needed beyond confirming that the layout still renders and the file compiles.